The Robolectric page tests for the dashboard can tap controls before the page has finished settling from its last server read, so the taps race with pending UI updates. The tests need a dependable way to pause like a real user before the next interaction, so the LED and tuner page tests behave consistently.

TestSupport already has runUntil, which advances the main looper 50 ms of its clock at a time until a condition holds, with a 30-second real-time deadline. That works when there is a concrete state to wait on. After a page's first read, though, there is often nothing specific to wait for: callbacks, posted runnables and socket replies may still be landing. A click made then can be overwritten or can race with those updates. I want a helper that has no condition. It runs the main looper for about half a second of wall-clock time, idling the shadow looper by 50 ms per step and sleeping 10 ms between steps, so that background socket threads get real time to deliver.

I am not reusing runUntil with an always-false condition. That would fail after its deadline, and it would not state the intent clearly. The LED tests call settle() before clicking radios or moving the brightness bar. The new TunerPageTest calls it after opening the page and after each server-state check. The asserts that follow each interaction, mostly runUntilServerState, are what show that the pause prevents the race.